On Wi-Fi-only devices the app crashes when it checks for a connection and Wi-Fi is off. Rotating the screen before any cam exists also crashes it. Several notices, including "no connection" and data usage on mobile, are never displayed. When a cam cannot be reached, the offline message should name that cam, not whichever cam was open before. Other problems: switching cams does not stop the auto-refresh of snapshots, the detection on/off toggle often does nothing, the default snapshot refresh rate is saved in the wrong unit, and stopping video leaves audio flagged on. All of these should behave correctly.

Today `isInternetOn` calls `getState()` directly on whatever `getNetworkInfo` returns, first for Wi-Fi and then for mobile. A device without a mobile radio returns null for `TYPE_MOBILE`. If Wi-Fi is connected the method returns early and nothing goes wrong. If Wi-Fi is off, the mobile branch throws. The widget's update code has the same mobile dereference. The no-connection branch builds its message from `used_camera`, but at that point the tapped cam has not been set yet, so the name is stale or the cam is null. The message should use `allcams.get(camIndex)`. The Toasts in these paths, and the data-usage and remove-cam Toasts, are built with `makeText` but `show()` is never called, so the user never sees them.

Several other defects are in the same file. The detection toggle compares `detect` to "OFF" and "ON" with `==`, which compares references. It only works when the string happens to be the same interned literal. I'll compare by value and ignore case, with the constant on the left so a null tag simply matches neither branch. Cancelling auto-snap uses `removeCallbacksAndMessages(runAutoSnap)`, which treats the runnable as a token. Runnables posted plainly carry no such token, so nothing is removed and the old cam's snapshot loop keeps running. `removeCallbacks(runAutoSnap)` removes it properly. The refresh rate is read as seconds and multiplied by 1000. The fallback, however, stores `DEFAULTSNAPSHOTDELAY` as-is, which is probably milliseconds, so the saved value would be multiplied again on the next read. Storing it divided by 1000 keeps the unit consistent. `Autosnap` has the same fallback and needs the same fix.

The two orientation handlers call `used_camera.getType()` without checking for null. With no cam configured, rotating the screen crashes, so both need a null guard in front. In `stopvv`, the code calls `setAudio(true)` right after stopping video. That contradicts the cam-switch path, which calls `setAudio(false)`. Stopping video should leave audio off.

For connectivity I could switch to a single active-network query. That would change how `isWifi` is set and when the mobile-data warning fires. A null check before each `getState()` call keeps the Wi-Fi-first order and the existing side effects. An absent network type then counts as not connected, which is what it means. In the widget only the mobile lookups get guarded. The auto-snap request codes in `Autosnap` and `ServiceAutoSnap` also go together. Milliseconds truncated to an int need unsigned arithmetic to compute a difference. Seconds fit in an int, so the elapsed time becomes plain subtraction, and the Hourly, Daily, Monthly and Yearly limits become 3600, 86400, 30 days and 365 days in seconds. Both places that compute a request code, the tap time and the Yearly first trigger, must use seconds, or the service's subtraction mixes units.

Edge cases: in `isInternetOn`'s final branch, a Wi-Fi info that exists and is disconnected returns false even when the mobile info is null. If both infos are null, the chain falls through to whatever follows it, which still needs a look. In the detection check, `equalsIgnoreCase` on a null tag returns false and does not throw.

Tests should pin down the user-visible results. In Robolectric, Wi-Fi starts disconnected. With the mobile network info set to null and a saved HEDEN cam, starting the main screen should show the no-connection string in `IVNoData`, and the latest Toast should be that same string, which proves `show()` is now called. With no cams, a configuration change to landscape should not crash, and `RLNoData` should stay visible. Finally, a widget update with no mobile radio should still render the cam's name.